Widget text colours ignore the theme chosen on the widget's configuration screen. A widget set to Light or Dark should keep that palette's text colour whatever the device's day/night mode, and only the System theme should follow the device. Today a user's explicit theme choice is not respected for text.

Each brand colour already has a day and a night value stored as packed longs. The problem is that the widget's configured theme never reaches the point where those values become a Glance ColorProvider. The theme is available through the LocalWidgetThemeType composition local, so I can read it from the caller's composer with composer.consume. That fits the compiled-style helpers in this object, which take a Composer directly rather than being @Composable.

For SYSTEM I build the two-colour provider from androidx.glance.color so Glance switches between day and night itself. For LIGHT and DARK I return a single fixed ColorProvider using the day or the night colour. I make the when exhaustive over WidgetThemeType, so a new theme value forces a compile error instead of quietly falling back. The day and night values need toULong() before going into Color. Call sites that currently build text colours probably need to go through this helper, and that still needs checking. A test should cover all three theme values and the colour each one returns.